The AIS stream client no longer builds against the current shapes of the types it uses. The network state, the navigation position, the viewport box and the bounding-box list have all changed how they expose their fields and how a copy of the state is made. The client needs to compile again with exactly the behaviour it has today. Status changes must still touch only the fields they mean to touch. Position reports must still be counted while static data only stamps its own time. The too-wide region flag and the resubscription on area change must keep working.

The client keeps a `MutableStateFlow` of `NetState` and updates it in several places. The run loop sets the key state to OFF, CONNECTING, REJECTED or WAITING, and CONNECTING also records `tooWideRegion`. Starting the stream zeroes the position count and stamps the session start. Each received message stamps either the static or the position time, and a position report also bumps the count. Every one of these updates uses named-argument `copy` calls on the state. `buildBoundingBoxes` reads the boat position through `latitude`/`longitude` and reads the viewport's `height`, `width` and `center` as properties.

None of that matches the types any more. `NetState` now offers its copy as a helper on the type itself. The helper takes the current state and a value for every slot: the list, the key state, the position time, the static time, the count, the session start and the too-wide flag. It then takes a bit mask saying which slots keep their current value. The position count is now read as `netCount`. The nav position exposes `lat`/`lon`. The viewport box exposes `height()`, `width()` and `center()` as methods. `boxes` on the bounding-box result is no longer typed as a list of `GeoBox`, and `locationProvider()` is not typed as `LatLon`. Neighbouring code is being adjusted to renamed members in the same sweep.

I'll call the `NetState` copy helper directly rather than wrap it in a local extension that restores named arguments. The helper is what the type offers. A wrapper would be one more thing to keep in step whenever the slot order changes. The risk is the masks, so I have to get each one right.

Bit 0 is the list and bit 6 is the too-wide flag. A set bit keeps the existing value. Setting only the key state needs 125. CONNECTING also sets too-wide, so it needs 61. The stream start writes the count and the session start, so it needs 79. A static update writes only the static time, so it needs 119. A position update writes the position time and the count, so it needs 107. Every slot covered by a set bit gets a placeholder value, such as null, 0L or false, and the placeholder must never leak. For example, the REJECTED/WAITING `when` has to sit in the key-state slot, and its placeholders must not reset the count. The initial state needs `emptyList<Any?>()` so the list slot's type can be inferred.

For the boxes, I cast `area.element.boxes` and `next.boxes` to `List<GeoBox>` wherever they feed `boxes.element` or `buildSubscriptionJson`. The comparison `next.boxes != boxes.element` still triggers the resubscribe and restarts `connectStart`. `locationProvider()` gets cast to `LatLon` so the fallback centre keeps its type. Other places that read `positionCount` or the old viewport properties probably need the same treatment, and I still need to look for them.

A test should pin down the mask behaviour. After a position message, the count rises by one, the position time is set, and the key state, session start and static time are unchanged. After a static message, only the static time moves. Entering CONNECTING with a too-wide viewport sets both fields and leaves the count alone. Starting the stream resets the count to 0 but keeps the key state. A second test should change the viewport mid-connection and check that exactly one new subscription goes out for the new boxes.